In the user-info screen, the code that handles the cropped profile photo names its local variables with the `m` prefix, which this codebase uses for member fields. That misleads readers about their scope. The locals should follow normal local-variable naming, with no change in behaviour.

In the crop-result branch of UserInfoActivity, the code sets mHeadIsChanged, then builds a File for "crop_photo" under FileUtils.getFilePath(this, 1). It turns that into a Uri and decodes a Bitmap from getContentResolver().openInputStream inside a try-with-resources. The File and Uri are held in locals named mTempFile and mTempUri. The `m` prefix reads like a field, and mHeadIsChanged, a real field, sits right next to them. Someone could easily assume the temp file or uri is shared state elsewhere in the activity.

I'm renaming them to tempFile and tempUri and updating their uses in Uri.fromFile and openInputStream. I'm not promoting them to real fields, because nothing outside this block needs them. This is purely a rename, so the path, the decode and the IOException handling stay the same. No new test is needed. Existing behaviour around the crop result should simply still hold.